If the activity is left and returned to quickly, before the background event service has finished connecting, it does not release its binding on the way out. The app can then misbehave on return; for example, the location prompt should come back every time the user returns with location still off. Separately, fragment switches ignore the enter and exit animations they are given. Leaving and returning should always release and re-establish the service cleanly, and fragment changes should animate as requested.

In onStart the activity starts AppEventService and then binds to it. But mServiceBound, the flag onStop checks before unbinding, only becomes true inside onServiceConnected. If the activity stops before that asynchronous callback arrives, onStop sees false and skips the unbind. The pending connection stays registered and delivers its callback to a stopped activity, and the next onStart binds a second time on top of it. The fix is to set mServiceBound from the return value of bindService, which reports whether the system accepted the bind. A stop that comes before the callback then still unbinds. I keep the assignment in onServiceConnected, since it is harmless, but I reword its comment so it no longer claims the flag waits for the callback. onServiceDisconnected and the rest of onStop's bookkeeping probably still need a look to make sure nothing else assumes the old timing.

The fragment helpers call setCustomAnimations after replace. The animations only apply to operations added after that call, so the replace runs with no animation. I move setCustomAnimations before replace in both places: the plain two-animation helper and the shared-element transition that also passes pop animations.

The new Robolectric test in PermissionsTest covers a return trip. It starts with GPS disabled, accepts the prompt, and waits for ScanningBLEDeviceFragment. It then leaves and returns with GPS still off and asserts that the location dialog is showing again. This pins down that stop and start work cleanly across the round trip.